The sound manager test class has two near-identical polling helpers. One ticks the host at game rate until a block plays any track and returns true or false. The other waits for a specific named track and fails the test on its own assertion when time runs out. Having both is redundant, and the crossfade test reads differently from the rest of the file. I want one helper that can wait for any track or for a named one, used in the same assert style everywhere, with no change to what the tests check.

Today `playsWithin(pos, seconds)` loops `seconds * 20` times. Each pass calls `host.tick()`, sleeps 50 ms, and returns true once `CustomSoundManager.getCurrentTrackName(pos)` is non-null. `awaitTrack(pos, name, seconds)` does the same wait for a particular name, but it asserts inside the loop with the message "never reached" plus the name. It also checks the name before the first tick, so it can pass with zero ticks. Only `aTrackEnteredThroughACrossfadeAlsoCrossfadesOut` uses it, to step through low.wav, high.wav and then low.wav again.

I'll fold the two into one by adding an overload of `playsWithin` that takes a nullable track name. Null means any track. Otherwise the method keeps ticking until `name.equals(playing)`. The old two-argument form delegates with null, so its callers behave exactly as before. I'm choosing this over keeping `awaitTrack` and having it call the new method: one boolean helper that callers wrap in `assertTrue` matches how the rest of the class already uses `playsWithin`, and it keeps one tick loop instead of two. Widening `awaitTrack` to accept null would have put an assertion inside the helper again, which clashes with the return-value style.

There are small behaviour shifts. The unified loop always ticks at least once before checking, where `awaitTrack` did not. The bound is now `i < seconds * 20` iterations for both, which is effectively the same budget. A failure now reports a bare `assertTrue` failure instead of naming the track, which is acceptable for a test aid. The crossfade test should still prove the same sequence within 2, 4 and 6 seconds. Running the whole class should confirm the null path didn't change the existing tests.